Two names in the playback file-query class make the code hard to follow. The vendor-id variable, and the matching parameter of the address-based QueryFile overload, carries a constant-style name ending in XM. Yet it often holds the UMSP vendor id, or whatever value the caller passes. The channel-info result is called deconfg, which says nothing about what it holds. Readers misread which vendor is in use and what the channel number comes from. I want these given clear, accurate names, with the comments kept in step. Device and search behaviour must not change at all.

Today the cloud-connect path builds a local int named NPC_D_MON_VENDOR_ID_XM. It looks at the first two characters of deviceNo in any letter case. An "xm" prefix sets the variable to Constants.NPC_D_MON_VENDOR_ID_HZXM, and any other prefix sets it to Constants.NPC_D_MON_VENDOR_ID_UMSP. The variable is then handed to createRtsCameraOfCloud. The address-based QueryFile overload takes a parameter with the same name and passes it straight to createRtsCameraOfAddr. In another path, queryChInfo returns a TDevNodeInfor stored in deconfg. Its iChNo is then passed to queryFile as the channel, next to the caller's chnno.

The trouble is only in the names. An all-caps name ending in XM reads like a constant fixed to the XM vendor. In fact it is a mutable local that is UMSP for most device numbers, and in the address overload it is whatever the caller supplies. deconfg suggests a device config when the object is channel node info. Several comments explain the odd queryFile arguments in the other overloads by pointing at "deconfg.iChNo". Those comments carry the same unclear name into places where the variable does not exist.

I will rename the vendor local and the parameter to iVendorId. That matches the i-prefix style already used by iCameraID and iChNo in this file. I will rename the channel-info result to chInfo. I considered pulling the prefix check into a helper, or using a case-insensitive comparison instead of the four contains calls. Either would change the shape of the logic, and I want this to stay a pure rename that can be reviewed at a glance. The questionable argument choices in the other two queryFile calls deserve their own look. They should not be folded silently into a naming cleanup.

A few points need checking. The constants are always referenced through Constants, so a local named like a constant never hid a field that is used here. Renaming it changes no lookup. Java passes arguments by position, so renaming the public QueryFile parameter does not affect callers. The project probably has no reflection on parameter names, but that is worth a quick search. Every use in the method bodies has to move with the rename: the null check, the log line, the queryFile argument, and both create calls. The two comments that mention deconfg.iChNo must say chInfo.iChNo so they still point at the first overload correctly.

The surrounding behaviour must stay exactly as it is. The early return of -1 for device numbers of length two or less still happens after a new NewAllStreamParser is created. A null channel-info result still ends that query with -1. The log text "CameraQueryChInfo success...." is unchanged apart from which variable supplies the number. The order and values of every argument to createRtsCameraOfCloud, createRtsCameraOfAddr and queryFile stay the same.

A test should fix the observable behaviour so the rename can be shown to be neutral. For the cloud path, "XM01" and "xm01" should give the HZXM vendor id to createRtsCameraOfCloud. "ab01" should give UMSP, and a two-character device number should return -1. For the channel-info path, a stubbed queryChInfo returning a node with a known iChNo should see that value reach queryFile. A null result should give -1. For the address overload, the vendor id passed in should reach createRtsCameraOfAddr unchanged.